When a search is shown in the webpage view, the same search URL can be loaded twice. startSearch loads it, and then the posted load from WebpageStrategy loads it again. The page should load only once per URL, which avoids a wasted network request and a visible reload.

Right now startSearch resets progress, visibleArea and the tracker, then calls binding.webView.loadUrl(url). Separately, loadUrl() always calls getWebView().loadUrl(buildSearchUrl()), and per its comment WebpageStrategy posts it once the notice and title listeners are set. When the URL that loadUrl() builds is the same one startSearch just loaded, the WebView fetches the page a second time for no reason. I'll record the last URL startSearch loaded in a private loadedUrl field. loadUrl() will compare buildSearchUrl() against it and only load, and update the field, when the two differ.

I'm not dropping the posted call entirely, because it still matters when startSearch hasn't run or the query's URL has changed. Since loadedUrl starts null, the first posted call still loads. reload(url) should keep reloading unconditionally. A test should check that startSearch followed by loadUrl() loads the URL once, and that a different search URL still loads.